Every place that gets a logger from LogFactory casts the result to DcmPrettyLog, even though the factory's return type probably already makes that unnecessary. The redundant casts clutter dozens of call sites. The goal is to obtain loggers without the casts while keeping the same field types and behaviour.

In AttachmentSaveTask2 both constructors assign this.logger from LogFactory.getLogger, wrapping the result in a (DcmPrettyLog) cast. The argument is a name built from StringDecoder.lastIndexOf or TextDecoder.valueOf, which I leave untouched. The same cast shows up in many other classes: CarrierWebView, ListenerRegistry and its queue classes, static initializers in BaseActivity, FileCopyTask, CallbackTask, and more. The cast only compiles away cleanly if getLogger already returns DcmPrettyLog or a subtype. I still need to confirm that in LogFactory. If it instead returns a wider type, the factory's signature has to be narrowed first.

I'm removing the casts at every call site rather than keeping them or adding a helper wrapper. That keeps each call direct and leaves the declared DcmPrettyLog field types the same. Static blocks that catch exceptions around getLogger keep their try/catch as they are. A plain compile of the whole project is the real check, and existing logging behaviour should be unchanged.